Several views match action commands by comparing against literal strings such as "Sequence completed", "Undo last answer" and "Pulse". A typo in any copy would break that handling without warning. Each command string should be defined once and shared by whoever sends it and whoever receives it.

GradeView's actionPerformed clears its explanation by calling setExplanation with an empty Vector when the command equals the hard-coded text "Sequence completed". CodeFeedbackManager checks the same literal to record feedback time. The sequencer that fires this event is probably ViewSequencer, so the string should come from there. I'll point both listeners at a shared ViewSequencer.SEQUENCE_COMPLETED and import it. I also still need to confirm that the sender uses that same constant and that its value is unchanged, so nothing that matches on the text breaks.

This is one part of a wider cleanup. The undo and clear commands move to ProbletController constants, and "Pulse" moves to TimerModel.PULSE. ExpressionProblemView's menu items then set their action commands from those same constants. I could move every command into one big constants class, but keeping each string on the class that fires the event keeps ownership clear. Behaviour should stay identical. A test should fire a sequence-completed event at GradeView and check that its explanation is cleared.